FAQ search can fail intermittently when a refresh of the FAQ list happens while a search is running. The search reads the manager's list field several times, once for a bounds check and again for the lookup. If the list is replaced in between, a position that passed the check can be out of range, or can point at the wrong entry. Search should work against one consistent list for its whole run.

The search method in FaqManager first clears matched terms. It then builds a LinkedHashSet of results in one of two ways. Without a stored index, or when the stored flag is false, it loops over this.faqs and matches titles case-insensitively. Otherwise it walks the index matches, decodes each position, compares it against this.faqs.size(), and calls this.faqs.get(position). Every one of those accesses re-reads the field. A refresh elsewhere probably swaps the field for a new ArrayList rather than changing the list in place. If so, the size check can see one list and the get can see another. A shorter replacement then throws IndexOutOfBoundsException, and even a same-length replacement can mix entries from two lists.

The smallest fix is to read this.faqs once into a final local at the top of the search and use that local everywhere after. That covers the title loop and both index-match loops. The existing rule, skipping positions at or past the list's size because the index can be older than the list, then applies to the very list being indexed. I'm not adding locking or a copy. A swap already produces a fresh list, so a single read is enough. Locking would also mean changing the refresh path, which I still need to look at. This fix does assume the refresh never changes the old list in place. I should check that.

A test should start a search, swap in a shorter list partway through, and check that no exception is thrown. It should also check that every returned Faq comes from the list that was read at the start.